The UI tests confirm that pages work, but nothing checks that a user can actually read them. On the subscription page, a plan row's title could be unreadable and the test would still pass. The wanted outcome is a test failure when a selected plan's title has too little contrast against what lies behind it.

Today SbusDelegateTest asserts that the plans list holds two items. It taps row 1, asserts that the paywall marks item 1 as selected, and then taps the start button. Nothing checks what that selected row looks like. PageHost is gaining a readability helper, reads. It checks that a view is on screen, that a text contains a word, and that the text's colour has at least 3:1 contrast with what the window draws underneath. The helper says it needs native graphics mode. Under the test's current setup, Robolectric probably draws nothing real, so a pixel comparison would be meaningless.

So I annotate the class with @GraphicsMode(NATIVE), importing the annotation. After the selection assertion I call reads on the title, sbu_item_ly_title, in the view holder at adapter position 1. The selected state is the one most likely to change the colours, so that is the state to check. Other test files call reads the same way.

The holder at position 1 could be null if it is not bound, but the tap has just hit that row, so it should exist. The check has to pin down that the selected plan's title stays legible before the purchase flow starts.